The abstract streaming hook in the OpenPGP packet base class is named decryptBuffered, yet it is the step that processes buffered data while a packet is being written, including when encrypting. The misleading name, along with similar names in the integrity packet, makes the code hard to follow. Names should describe what the code actually does.

In the base packet class, the method that adds data to a streamed packet fills dataBuffer and calls decryptBuffered each time dataBuffer.length is reached. closeOutput calls it once more before finishData and writes the final part with a definite length. The abstract method's own javadoc says it "processes the data collected in dataBuffer and sends it with writeData". It is on the output path and is direction-neutral, so "decrypt" is wrong. I'll rename it to processBuffered and update both call sites and the two javadoc comments that mention it. The behavior does not change.

Every subclass that overrides the abstract method has to be renamed at the same time, or it will fail to compile. That probably includes the integrity packet, and there may be others that still need checking. While I'm in the integrity packet I'll also rename plainBuffer to encryptedBuffer, because encryptPacket stores cipher output in it, and cfbMode to decrypting, because it is set true in initDecrypt and its javadoc already says it means "initialized for decryption". No new tests are needed. The existing streamed encrypt and round-trip tests should still pass unchanged.